The reminder notification dialog in ReminderDialogs is hard to maintain because its buttons and handlers are named for what they do elsewhere (edit, copy, delete, remove) rather than for what they do here (snooze, custom snooze, dismiss, mark done). Each handler needs a comment warning readers that "Edit snoozes the reminder" or "Delete calls onReminderDismissed", which invites mistakes when someone changes the dialog. The Java names and comments in this dialog should describe its real behaviour. What each button does and when it shows must stay exactly the same.

In the reminder dialog, the button found by the R.id.dialogEdit id calls activity.snoozeReminder. The one found by R.id.dialogCopy calls activity.openCustomSnooze. The one found by R.id.dialogDelete calls activity.onReminderDismissed. dialogDone goes to onRemoveClick, which dismisses the dialog and calls confirmDelete when the reminder is recurring. The local variables and three of the handler methods take their names from the layout ids, so each of those three handlers carries a Javadoc explaining that it really does something else. One reads "Delete calls onReminderDismissed, not onReminderDeleted." That mismatch is the whole problem. A reader who sees onDeleteClick will assume a delete, and someone could easily "fix" it into one.

My plan is to rename the Java side to match the behaviour. The locals become dialogSnooze, dialogCustomSnooze and dialogDismiss. The handlers become onSnoozeClick, onCustomSnoozeClick, onDismissClick and onDoneClick. Once the names say what happens, the explanatory Javadocs on those three handlers no longer add anything, so I drop them. The inline comments move to the new wording as well. "Reminders that remind until attended cannot be edited or copied" becomes "cannot be snoozed", and "Delete is forced visible" becomes "Dismiss is forced visible". The Javadoc on onDoneClick still describes its behaviour correctly, so it stays.

Renaming the layout ids themselves would also be an option, so that R.id.dialogEdit becomes something like dialogSnooze. I'm not doing that here. The ids live in layout XML, which this work doesn't touch. Other dialogs in the project may probably share that layout and legitimately use it for edit, copy and delete, so renaming the ids could break them or force a second layout. Keeping the findViewById calls on the existing ids limits the change to this class and leaves the view hierarchy alone. The leftover oddity is confined to the three lookup lines, where the id is visibly paired with the correctly named variable.

The behaviour must not change at all. Every listener still calls the same activity method as before, and every handler still calls dialog.dismiss() first. The isRemindUntilAttended branch still hides the same two views and forces the third visible, now under the new names. onToggleClick and closeOnClick are unaffected. The handlers still take an unused View parameter, and I leave that as it is.

Because all the renamed methods are private, no callers outside this class should need updating. I should still search the project for onRemoveClick, onEditClick, onCopyClick and onDeleteClick. Reflection or XML onClick attributes are unlikely given the listener setup, but the search costs nothing. The layout and string resources stay untouched.

A test should pin the mapping from button to action. Clicking the view with id dialogEdit calls snoozeReminder. Clicking dialogCopy calls openCustomSnooze. Clicking dialogDelete calls onReminderDismissed with the reminder's id. Clicking dialogDone on a recurring reminder leads to the delete confirmation. It should also check that a remind-until-attended reminder hides the dialogEdit and dialogCopy views and shows dialogDelete. The test would pass both before and after the rename, which is exactly the point.